The preset action handling in PresetActionListener is hard to read. Its local variables have names like presenter1, presenter2, model1, group1 and from, which say nothing about what they hold. The measurement dialog is also given its style as the bare number 1 instead of a named framework constant. I want these names to describe their contents, and I want the dialog style spelled out with the constant, so the next person changing this code can follow it easily. Runtime behaviour must stay exactly the same: same dialogs, same arguments, same observers.

In its current form, the edit-preset path and the count-measurement path in PresetActionListener both lean on throwaway local names. In the first path, PresetActionListener.this.presenter is copied into presenter1. Its signaturePresenter field goes into presenter2 and that presenter's b field into model1. Then an e_2 observer is attached to model1.e with presenter2.e as the lifecycle owner, and presenter2.c is cast to h_2 so that o1 can be called with t0. In the count-measurement path, the current PresetGroup goes into group1, its selection into group1Selection, and the styles list into from. Someone reading from.get(0).annotType == 1034 has to trace back several lines to see that "from" is the selected preset's styles.

The problem is naming, not logic. A name like presenter1 hides that the value is the StylePresenter. It gets worse once a second presenter of a different type (f_2) turns up several lines later as presenter2. I'll use names that carry the role: stylePresenter, signaturePresenter, signatureModel, currentGroup, currentSelection, currentStyles. The short field and class names such as b, e, c, o1, t0, e_2 and h_2 have unclear meanings, and renaming them would reach into other files. So I leave them alone and only rename locals, which keeps this change confined to this file.

The other readability issue is measurementDialog.setStyle(1, manager.getTheme()). The first argument of DialogFragment.setStyle is a style constant, and 1 corresponds to DialogFragment.STYLE_NO_TITLE. Writing the constant makes the intent (no title bar) visible and keeps the value the same, so the compiled behaviour does not change. That means adding an import for androidx.fragment.app.DialogFragment next to the existing FragmentManager import. I considered leaving a comment beside the literal instead, but the constant is self-documenting and can't drift from what the comment claims.

I need to watch for name collisions. Inside the anonymous callback, "dialog" and "view" are already locals, and the outer method uses "presenter" as a field. The new name stylePresenter is declared separately in two branches, the callback and the non-composite count branch. Each branch is its own block scope, so that is fine. In the non-composite branch, dialog.binder must now read stylePresenter.binder, because presenter1 no longer exists there. The composite branch keeps using presenter.toolState and presenter.binder directly, and I'm not touching that. The null checks need to survive intact: currentGroup != null before getSelection, and currentSelection == null giving null styles. So do the whole chain of isEmpty, annotType 1034, isComposite and subItems checks.

Nothing outside this file should need to change, since every rename is a local variable and the constant is already part of the androidx fragment library. I'll still confirm that nothing reflects on local names, which would be very unusual.

Because this is a pure refactor, tests should pin down the existing behaviour. An edit on a SignaturePresetDialog selects its signature in signatureView, and a non-signature dialog clears the selection. In both cases the signature model gets its observer and the view's o1 is called. For count measurement, a first style with annotType 1034 that is composite and has sub-items opens MeasurementDialog with the no-title style. Any other selection, a null group, or an empty style list opens AnnotPropertiesDialog with the binder and presetName set, or returns early when the ToolManager is null or annotStyles is empty.